The around-venues list screen and its sibling list screens drive the adapter's placeholder views (loading, error, no data, location failed, no network) with bare integers such as 0, 2, 4 and 5. These numbers are passed to setDataState and repeated in switch statements in several activities, so readers have to remember what each one means, and a wrong digit compiles silently. I want every place that sets or checks these states to use readable, shared names, with no change in which view appears for each state.

Today AroundVenuesActivity calls adapter.setDataState with literal ints in three situations. It uses 2 when the request fails in onErrorResponse, 5 when NetUtil reports no connection, and 4 when latitude and longitude are both zero or the current address is empty. The custom state view's getView then switches on currentState with cases 2, 4 and 5, inflating around_venues_nodata, common_list_state_no_position and common_list_state_net_error. AroundVenuesDetailActivity and OrderListActivity repeat the same numbering and also use 0 for loading and 1 for error. The meaning of each number is only recorded in scattered comments, which is the real problem: the numbers form a shared contract, but nothing names it.

I'll give each state a name inside BaseListAdapter as DataState, with LOADING, ERROR, EMPTY, NO_POSITION and NET_ERROR, and import it in each activity. An enum looks tidier, but setDataState and the switches work on plain ints, and case labels need compile-time constants. Static final int fields let the existing switches and setDataState signature stay as they are, and callers elsewhere that still pass literals keep working. The cost is that the compiler won't reject an out-of-range int, so this improves readability more than type safety.

The risk is a mismatch. Each constant has to carry exactly the value the literal had: EMPTY 2, NO_POSITION 4, NET_ERROR 5, LOADING 0, ERROR 1. Otherwise a screen would silently show the wrong placeholder or fall through to the default branch. The three activities change together, and other adapters probably still use raw numbers and need a look. A test should check each constant's value and confirm that setting each state still inflates the same layout as before.